The messages test checks that an attachment named "notes.txt" appears with a "Save notes.txt" action. It never checks what happens when the user taps the attachment itself. That tap should open the file in an external viewer as plain text, and the test should confirm this so the behaviour cannot silently break.

The test opens the "Holiday photos" message and waits up to 10000 ms for its body text. It asserts that "notes.txt", "Save notes.txt" and the sender "Ann" are visible, then goes straight to the save flow with the "saved.txt" cache file and the picker from shadowOf(opened). Tapping the attachment name, which should hand it off for viewing, is never exercised. I want a tap on "notes.txt" to launch a view intent for it.

I'll tap "notes.txt" before the save step and poll with TestAccounts.INSTANCE.await, again with a 10000 ms limit, because the launch may happen asynchronously after the file is fetched. The poll reads the next started activity from the opened activity's shadow. It accepts only an Intent with ACTION_VIEW and type "text/plain", so a wrong MIME type or action fails the test. Reading the next started activity also consumes that intent, so the save step's own picker check probably isn't confused by it. I still need to confirm that against the save assertions that follow.